In the startup task, the check that decides whether to read Firebase analytics compares the Play Services availability result against a bare zero. A comment has to explain what that zero means. The check should state its intent directly, so readers need no comment to decode it.

In the kind-1 branch, StartupTask casts the context to MainActivity. It then asks GoogleApiAvailability whether Play Services are available and only reads Firebase.analytics when the result equals 0. If so, it stores the instance id in AppState.installId and appends it to AppState.clientQuery. The zero is correct, because it is the value of ConnectionResult.SUCCESS. But the meaning lives only in a two-line comment, and a bare integer invites someone to "fix" it or to misread the other result codes as success.

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS. Then I'll trim the comment to say only why analytics is gated. Behaviour doesn't change, since the constant is the same value. Every non-success code, including the ones that only need an update or user action, still skips analytics exactly as before. No other code needs touching. This is a readability change, so the existing behaviour is what to keep. A test, if any, would only confirm that analytics is skipped when availability is not SUCCESS.